On the comment details screen, liking a reply works by briefly pointing the screen's shared `commentId` field, which also holds the current reply target, at the liked reply, sending the like, then putting the old value back. The like request should carry the liked reply's id directly and never touch the reply target. A later send must always go to the target the user chose. When the like response arrives, it must update the row that was liked. The other comment screens with the same like flow should behave the same way.

Today the "courseComDetailSpot" branch of `onMessageEvent` saves `commentId` in a local, assigns it the liked reply's id, and calls `commentSpotReply()`. That method reads `commentId` into the request params and copies `selectCommentVo` and `selectPosition` into finals for its response callback. The caller then restores `commentId`. This works only because the swap and the restore are adjacent and synchronous. If anything between them throws, the reply target stays on the liked reply. Anyone later reading `commentId` inside `commentSpotReply` also has to know it is temporarily a different id. Two meanings share one field.

I'll have `commentSpotReply` take the liked `CommentVo` and its position as arguments. It builds "commentId" from `spotVo.getCommentId()` and uses the same objects in its callback, so the swap-and-restore goes away. I won't copy from `selectCommentVo` inside the method either: the arguments make it explicit that the like works on the clicked row. The `courseStatus == 3` early return and the `courseId`/`courseType` params stay as they are. The comment above the selection assignments in `onMessageEvent` needs rewording, because `commentDelReply` still reads the fields but the like no longer does. `SmallVideoCmtDetailsActivity`, `CoReadDynamicActivity` and `TopicAnswerCmtDetailActivity` use the same pattern, so they get the same treatment. In the topic one, `identityType` also reads from the passed reply.

A test should check three things. Liking a reply sends that reply's id. A reply sent afterwards still goes to the earlier target. If another event changes the selection before the like response returns, the response still updates the originally liked row and position.